The item layouts ht_item_loan_info and the two intellect question and answer layouts now declare their data-binding variables under new names. The QA screen's list bindings still use the old BR ids, so those rows would not get their item view models. The lists need to bind to the layouts' current variable names again.

In HTIntellectQAViewModel, categoryBinding binds every HouseInfoItemViewModel to R.layout.ht_item_loan_info through BR.loanInfoItemViewModel. messageBinding picks ht_item_intellect_question or ht_item_intellect_answer based on item.isQuestion and binds through BR.intellectItemViewModel. The layouts' variables are being renamed across the module to names like htLoanInfoItemVM and htIntellectItemVM, and sibling view models are moving to their own new names in the same sweep. The old BR fields would then fail to compile, or bind nothing if the ids survive from other layouts.

I keep the layout choice as it is and only swap the variable ids to BR.htLoanInfoItemVM and BR.htIntellectItemVM. I could rename the XML variables back instead, but other view models already depend on the new names. I still need to check that ht_item_loan_info declares htLoanInfoItemVM and that both intellect layouts declare htIntellectItemVM, since one variable serves both branches. A test should inflate a question item and an answer item and confirm each gets its view model.